When the app language is picked from a Taiwan or Hong Kong Chinese system locale, the app does not switch to Traditional Chinese as it should. The chosen locale needs to be a proper Chinese-language, Taiwan-region locale, so that those users get Traditional Chinese resources.

In this branch the code checks the lowercased language and country for "tw" or "hk" prefixes. If neither is found, it maps to Locale.CHINESE. Otherwise it builds new Locale("zh-tw"). The single-argument constructor treats the whole string as a language code, so the result is a locale whose language is "zh-tw" with no region. Its language tag probably does not come out as zh-TW, and resource matching will probably not resolve it to Traditional Chinese. That is the cause of the wrong language.

The fix is to use the two-argument constructor with language "zh" and country "TW". That gives a real zh-TW locale and keeps the existing pattern of constructing a Locale. Locale.TRADITIONAL_CHINESE is an equivalent constant and would also work. Hong Kong inputs deliberately land on the same Taiwan locale, and the simplified path is unchanged. A test should check that a zh-TW or zh-HK input produces AppLocales whose tag is "zh-TW", and that zh-CN still yields plain Chinese.